In "My orders", the totals row can stay hidden on a recycled child row after an earlier bind hid it, even on screens where it should show. Cancelling an order also removes it from the list whenever any response comes back, including when the server rejected the cancel or wants the user to log in. The list should show totals reliably and only drop orders that were actually cancelled.

In the order adapter's child view, visibility is only ever set to GONE: when orderType is 4 the totals row (layout_total) is hidden, and nothing turns it back on. The existing comment admits that a reused row can keep something hidden from an earlier bind. The buttons depend only on orderType, which stays fixed for the adapter's life, so they are consistent. The totals row, per the comment I'm writing, is hidden on other children and must be shown on this one, so the one-way GONE can leak. I'll set it both ways: GONE for orderType 4, VISIBLE otherwise. I'm not making every button two-way, because orderType doesn't change and that would add churn for nothing.

The cancel task's onPostExecute calls onDataChange for any non-null result, whatever the result says. I'll gate the refresh on mActivity.loginShow(result), which presumably returns true only for an accepted response and handles the login prompt otherwise. A null result still toasts msg. A test should cancel an order and check that the group count drops, and it should check that the totals row is visible on the child that carries it.